In the recommended-game dialog, the second ad-tracking report for a game download (the one recorded after the "开始下载"-style start report) is sent as soon as the user taps download, both from the featured card and from the game list. That report should reflect that the download actually finished, so sending it at tap time inflates completion numbers. It should only be sent once the system DownloadManager reports the download as successful. The tests should show this ordering for both entry points.

The tests in RecommendedGameTest tap download and then expect two AdsTesting records right away: record 1 carries the game name, and record 2 follows without anything else happening. That ordering locks in the premature report. Judging by how the tests read, the app probably sends the second event when the request is queued. I want the tests to require that record 2 appears only after the download completes, for both the "e2" path through the dialog viewpager and the "m1" path through the list item.

To simulate completion under Robolectric, I look up the queued request on the ShadowDownloadManager. I don't know which id it got, so I scan upward from 0 until getRequest returns non-null. That works because each test queues only one download, which the existing downloads(game) count of 1 already asserts. I mark that request STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE, and idle the main looper so the receiver runs before the assertion. I keep this in one helper so the two tests don't drift apart. An alternative is to call the app's receiver directly, but that would skip checking that it is registered for the real broadcast.

On the app side, the completion report has to move into whatever handles the download-complete broadcast, and it must check the status before reporting. The download location also seems to be changing, because the interstitial test now expects the install URI's path to end in the hrInterstitialAdv folder plus the apk name. The exact path handling in the downloader still needs a look.